Visibility calls in the view helpers and across the UI pass bare integers such as 0, 4 and 8, and key listeners compare against 23 and 66. Readers have to remember what each number means, and comments exist only to explain them. The code should say what it means, with no change in behaviour.

Today the hide helper calls setVisibility(8), makeInvisible calls setVisibility(4) and show calls setVisibility(0). The same literals appear in several fragments, observers and listeners. The doc comment on makeInvisible has to spell out "INVISIBLE (4)" because the call itself says nothing. I'll switch these to View.GONE, View.INVISIBLE and View.VISIBLE. The framework constants carry exactly these values, so runtime behaviour is unchanged. In PlayerControlView the key checks use 23 and 66, which become KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER.

I prefer the framework constants over local named constants or routing every call through the helpers. They are the standard names and need nothing new. The existing comments can stay even though they now partly repeat the code. Files that lacked the import need android.view.View added, for example SyncIndicatorObserver and ShowViewObserver. I should also check the remaining call sites elsewhere for leftover literals. No new test is needed, because the values are identical. Existing tests covering show, hide and makeInvisible should still pass unchanged.